In the page instance item controller, calling delete or edit without an "id" request parameter fails instead of being handled. A missing id should simply skip the delete, or open the edit view with no item. The code should also drop redundant casts.

Both delete and edit wrap the result of ServletRequestUtils.getIntParameter(request, "id") in Integer.valueOf. The two-argument overload returns a nullable Integer, so that wrapping unboxes the value first and throws a NullPointerException when the parameter is absent. The following id != null checks can never be false, so they do nothing. The fix is to assign the Integer directly, which is what PageController and PageFieldController already do in their edit methods. I will keep the existing guards, now written with autounboxing (id != null && id != 0), since they work once null can reach them. The (PageInstanceItem) cast on pageInstanceItemManager.get(id) is probably redundant if the manager's get is typed, as the other controllers suggest, so I will remove it.

Edge cases: a missing id in delete now skips the manager call, and an id of 0 is skipped as before. In edit, a missing id leaves data null and still builds the validate/editPageInstanceItem view. An id of 0 in edit still goes to get, since only null is checked there. Tests should cover delete with no id and with id 0, confirming no exception and no manager call. They should also cover edit with no id, confirming the model holds a null pageInstanceItem.